Call sites across the app still reach shared singletons such as ServiceHelper and TenantOwner through Java-style getInstance() calls. They also resolve string and colour resources by wrapping the ID in toText(...) or toColorInt(...). These singletons and helpers now expose Kotlin-idiomatic access, so callers should use that form consistently. Behaviour must stay identical.

In this fragment, the ADD_SERVICE_RECORD observer stores the record through ServiceHelper.getInstance(). It then either refreshes the existing recent-use section at position 0 or inserts a new section there. Both paths read serviceRecord through getInstance() as well. The cached-weather block reads TenantOwner.getInstance().weather before it subscribes to live weather. The change is mechanical: each ServiceHelper and TenantOwner getInstance() becomes the `instance` property.

I'm not changing the logic around these calls. The notifyItemChanged(0) path still assumes the record section is first, and LocationManager.getInstance() stays as it is, because its accessor is probably not being converted in this pass. I'll need to check that. ServiceHelper and TenantOwner presumably expose `instance` now, so I should confirm that before switching callers. The same rename is happening in other screens, together with the move to the extension form `R.string.x.toText()`. This file already uses that form, so no resource lookups need to change here. No new test is needed. Builds compiling cleanly, and the recent-use section and weather header behaving as before, are enough.